In RefundResponse.hideCardNo, the local builder that produces the masked card number is called mobileStr. That name reads like phone-number code, which misleads anyone maintaining the masking logic. The variable should be named for the masked card number it builds, and the method's output must not change.

hideCardNo returns "" for empty or null input and returns inputs of seven characters or fewer unchanged. Longer inputs keep their first four and last three characters with eleven asterisks between them. The result goes into a local StringBuilder named mobileStr. The name probably comes from similar phone-masking code, and it suggests the method handles mobile numbers, which it does not. I'll rename the local to maskedCardNo so it says what the value is.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change, and the public signature and the @JSONField(serialize = false) annotation stay as they are. I'm not touching the masking rules or the existing comments, so the empty, seven-or-fewer and longer paths behave exactly as before. A test should pin the current outputs: empty input gives "", a short input comes back unchanged, and inputs of 8 and 18 characters both come out as 18-character masked strings.